The image-and-text item binding is hard to read and maintain. Its lifecycle methods and calls have opaque one-letter names such as j(), e(), h(), b() and q() that do not say what they do. Resources are looked up through an unclear field `e`. The binding also cannot be driven generically: a caller holding only the variable id 16 cannot hand it an `ImageTextItem`. It should read and behave like a normal data-binding class, with generic variable setting working.

Right now the constructor ends by calling `j()`, which sets `dirtyFlags` to 0x2 and then calls `q()`. `e()` takes a snapshot of the dirty flags, builds the label and icon, and resolves the strings and drawables through `e.getContext()`. `h()` reports whether any flags are still pending. `setItem` sets bit 0x1 and then calls `b(16)` and `q()`. Judging by what these methods do, they are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. I am giving them those names so the overrides line up with the base class. For the context I will use `getRoot().getContext()` instead of the unclear `e` field. That keeps the one-lookup-per-pass behaviour the comment describes. The view field `container` becomes `mainMenuItemLayout`. `ImageTextBaseBinding` has to declare that name too, so I need to check it, and check any code that reads the old field.

The missing piece is `setVariable`. It accepts only id 16, casts the value to `ImageTextItem`, and hands it to `setItem`. Any other id returns false and touches nothing. A null value passes through to `setItem`, which sets bit 0x1 and requests a rebind. A value of the wrong type with id 16 fails at the cast. I keep that fail-fast behaviour rather than ignoring the value. `CategoryDetailFragmentBinding`, `PlayerBinding` and `SeriesFullscreenBindingImpl` get matching renames and their own `setVariable` dispatch, so all the bindings read the same way. Tests should check these points: `setVariable(16, item)` leaves `hasPendingBindings()` true, just as `setItem` does. An unknown id returns false and leaves no pending state. After `invalidateAll()` bindings are pending, and executing them clears that. The label resolves from the item's `labelRes`.